When the widget settings are set to show counts only, the todo widget is wrong. It should show just the header count, such as "2 项". Instead it shows the "待办都完成了 / 今天没有未完成的待办" empty state whenever there are still open todos. The widget then tells the user everything is done when it is not. In counts-only mode the widget should show the count with no item names and no "all done" message. The empty state should appear only when nothing is actually pending.

Today the Todos composable takes the first `max` items from `data.todos`. If that list is empty, it returns EmptyState("待办都完成了", …) right away. Under the counts_only privacy setting the todo list probably arrives empty by design, so item titles never reach the widget, while `data.todoCount` still holds the real number for the header. The empty-list check cannot tell an empty list that means "nothing pending" from one that means "hidden for privacy." So a user with open todos sees the all-done message next to a header claiming there are some.

I want to keep the check in the renderer and make it look at `data.privacy` and `data.todoCount`. The empty state should show when the list is empty and either privacy is not counts_only or the count is zero. Otherwise the forEach loop runs over nothing and the header's count stands alone. Another option is to leave the data empty for hidden items and move the all-done decision into the data layer. That would spread the logic around, and the composable already has both fields it needs. The zero case still has to show the empty state, because counts_only with no todos really does mean all done.

For the test, I drive the actual settings screen: open the "WidgetSettings" route through Screens, press "仅显示数量", then press "保存并刷新组件". Saving may ask for notification permission, so I grant POST_NOTIFICATIONS up front. Then I render TieTodoWidgetReceiver and wait for "2 项". I assert that neither "Buy milk" nor "待办都完成了" appears. That pins both the privacy behaviour and the missing empty state. I also update the class doc comment to mention that counts follow the widget settings.